The AI chat message holder no longer builds, because the check that hides the bottom buttons for AI greeting messages reads isTypeAIGreet on the chat bean in a form the bean does not offer. The holder should compile again. Buttons should still hide when the global switch is off or the message is an AI greeting.

In ChatAIMsgHolder, groupBottomBtn is set to GONE when ConfigCache.isShowAIGreetingBtn() is false or the message is an AI greeting. Otherwise it is VISIBLE. The greeting test reads bean.chat.isTypeAIGreet as a property. Kotlin only maps a boolean "is" getter to property syntax when it is a Java getter. isTypeAIGreet is probably a Kotlin function on the chat class, so property access fails to resolve. The same kind of mismatch is being fixed elsewhere, such as AutoAccountCache.isAutoAccountOpen becoming a call. The fix that fits is to call isTypeAIGreet() rather than adding a property to the bean just for this caller.

The logic stays as it is: two conditions joined by or, with no change to the switch handling or the click listeners below. Other places that read isTypeAIGreet as a property probably need the same fix and still need a look. A test should confirm three cases. A greeting row hides the buttons even when the switch is on. A normal row shows them when the switch is on. Any row hides them when the switch is off.